Child-view lookups in hand-written binding code go through several in-house helpers: ChildViews in two different packages and ViewUtils. This shimmer cell uses views.ChildViews.find. The project wants every one of these lookups to go through the standard AndroidX view-binding lookup, so there is one well-known implementation. Each cell's behaviour must stay the same: a binding for a complete layout, and the existing failure path when a placeholder is missing.

RecommendationsShimmerCell.createBinding walks a nested chain of lookups for R.id.view through R.id.view5. Before each lookup it records the current id in `id`. Only when all five placeholders are found does it cast the root to ShimmerFrameLayout and wrap it in ShimmerPlaceholderBinding. Every lookup today goes through ChildViews.find<View> from the `views` package. Sibling classes use ChildViews from `viewlookup` or ViewUtils for the same job. That is three helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

In this file I only swap the import and replace each find call with ViewBindings.findChildViewById<View>. I keep the nested structure and the `id` bookkeeping, because whatever follows the chain probably uses `id` to report which view is missing. The generic type parameter stays explicit, matching the other shimmer cells, where StockIndicatorShimmerCell uses TextView for the indicators. The same swap is needed in ExpertBuyShimmerCell, StockIndicatorShimmerCell, SmsDigitField, PinDotsPanel, the numeric keyboard classes and InstrumentDetailHistoryFragment. Once no caller is left, the old helpers can probably be deleted, but I still need to check for remaining uses.

A test should inflate the layout and assert that createBinding returns a binding. A layout missing one placeholder should still hit the missing-view path. A root that is not a ShimmerFrameLayout still fails the cast.